On the home screen, if someone opens the express-locker, life-adviser or "mine" tab and switches away before that tab's data arrives, the late reply still tries to update the tab they have left. On "mine" this can also happen after they press back to close the loading dialog. This probably crashes the app or leaves the home screen broken. A reply that arrives after its tab has been left should be ignored. The home tab should keep showing its content, such as the community name. There should be a test that fixes this in place.

In MineFragment, `mhandler` first calls `dismisswDialog()` and then switches on `msg.what`. On `Constant.MSG_OK_1` it casts `msg.obj` to `DdmainmesResponse` and fills in the page. `upLoadPhotohandler` works the same way with `DDUploadPhotoResponse`. Neither checks whether the fragment is still attached. The request runs in the background and posts its result later. If the user has already tapped another tab, or pressed back to close the loading dialog and then moved on, the handler works on a fragment that is no longer added. Calls that need the activity or its resources probably throw, and that failure would take the whole home screen with it.

My fix is to add an `isAdded()` check right after `dismisswDialog()` in both handlers and return early if the fragment is detached. The dismissal stays above the check on purpose, so a loading dialog that is still showing is closed either way. I also thought about cancelling pending messages or the requests themselves when the view is destroyed. That would mean finding every point where a request starts and every way a tab can be left. A check in each handler where results arrive covers all of MineFragment's paths, including the photo upload, and it is a small change. The express-locker and life-adviser fragments probably have handlers of the same shape, reached through `tab_g` and `tab_help`. They still need a look, and they likely need the same guard.

The test needs the replies to arrive late in a controlled way. I will reach the backend's private `get` through reflection to fetch the real answers for `expressBoxlist`, `getbannerlist`, `mylifeadviser` and `ddmainmes`. Each one gets re-registered behind a wrapper that waits on a `CountDownLatch`. The test then taps `tab_g`, `tab_help` and `tab_mine`. It sends a back key down and up to the latest dialog, which should be the mine tab's loading dialog, and then taps `tab_home`. Only after that does it release the latch and let things settle for 2000 ms.

A `finally` block puts the original answers back so other tests are not affected. The assertion is that the home screen's texts still contain "阳光花园". This checks that every late reply landed harmlessly and the home tab's content is still there after the user came back to it.